The Tuxedo stub client generator has two problems. Every array output parameter is read with the string-array template, even when its element type is not "string". Tokens shorter than five characters throw an exception that is only printed, instead of being treated as non-list tokens. Non-string arrays should get the general array template, and short tokens should be handled normally.

In the output-parameter branch, after `addParametroJolt(elemento, "out")`, the first test is only `noPlantilla!=null`. The `else if(noPlantilla!=null)` that follows can never run, so `PlLecturaParamArrayTuxedo` is never chosen and every array goes through `PlLecturaParamArrayStringTuxedo`. The first branch should also require `elemento.getTiElemento()` to compare equal to "string". Then string arrays keep their template and all other types fall through to the general one. Both branches keep passing `elemento.getNuOcurrencias()` as before. A test should generate stubs for one string array and one non-string array and check which template each gets.

In the token handler, `event.getToken().substring(0, 5)` throws when the token is shorter than five characters. The catch only prints the error, so that token produces nothing. Using `startsWith("Lista")` gives the same answer for longer tokens and simply returns false for short ones, so they take the non-list path. I am keeping the comment about the template name starting at position 6. `substring(6)` still assumes a separator after "Lista", so a token that is exactly "Lista" probably needs a look. A test should feed in a short token and check that no exception is raised.